The item-click handler in the JY_RZRQ_TPSRActivity screen casts `position` to int every time it indexes the per-row arrays, even though the value is already an int. This clutters the code and hides the real types. The handler should read cleanly and behave exactly as it does today.

When a row is clicked, the listener copies that row's entries from codes, names, amount, type, jysdm, gddm and tpdm into ViewParams.bundle under keys like RZRQ_TPGN_YADM and RZRQ_GDDM. It then calls goTo(1255, null, -1, false). Each lookup wraps `position` in an `(int)` cast. Since `position` is also passed to NBSEventTraceEngine.onItemClickExit(view, position), it is probably the int parameter of onItemClick, so the cast does nothing. I should still confirm the listener signature, because if `position` were a long, dropping the cast would no longer compile.

I am only removing the casts and leaving the keys, array order and navigation call as they are. The cast-free indexing should still compile, as long as `position` is an int. The rows have no bounds checks before or after, so out-of-range handling does not change. A test should click a row and check that the bundle holds the same seven values as before and that goTo is still called with 1255.